The membership paywall gives people little reason to subscribe. Today it shows a service description card, the plan groups, the payment-method picker and an FAQ, and nothing else. It should also show the member features with icons, a free-versus-member comparison, how much the cheapest plan saves against the one-time monthly plan, and a few member testimonials tagged by subtype and stage. Without this the page is just a price list. All text must still pass through the localizer. The savings figure must come from the real plan prices so it never drifts from what users pay.

Right now `MembershipPaywallScreen` lays out everything inline. It shows a title, then a `Surface` whose content is `MembershipLambdas.lambda11` (the service description). Next comes a loop over `PurchaseType.values()` that builds a `PlanGroup` from the matching `subscriptionPlans`, then the 支付方式 row of `PaymentMethod` channels and the retry button for Play products. It ends with a 常见问题 heading and a loop over `paywallFaq` that renders each question in semibold with its answer in `bodySmall`. None of it explains what membership actually unlocks beyond that one card.

I want four new sections: a benefits grid, a comparison table, a savings card and testimonials. I also want the existing overview card and the FAQ turned into self-contained sections, so the screen body becomes a sequence of section calls. The order I have in mind is overview, then two of the new sections, then the plans, then the savings-style nudge, then payment, then the last two sections at the bottom.

The screen does not yet take content through `ScreenContentLambda`, but other screens use that pattern. The creator program moves its intro into one composable referenced as id 21, and the widget exposes a restart function for id 2. I'll follow that pattern with ids 9 through 14 rather than inlining more `Column`s into an already long body. Each section becomes a public top-level composable that the dispatcher can call with updated changed flags. The catch is that the dispatcher's cases 9–14 have to point at exactly the right function for each id, and I call them in the order 11, 14, 13, 12, 10, 9. I need to check that mapping carefully. A wrong case would silently put the FAQ where the overview belongs. The FAQ heading now comes from `MembershipLambdas.lambda7`, and I should confirm that lambda really renders the 常见问题 title.

The savings card has real edge cases. `minBy` throws on an empty `subscriptionPlans`, and `first { it.id == "once_monthly" }` throws if that plan is ever renamed or removed, so both assumptions need to hold or be guarded. The percentage truncates through `toInt()`. If the cheapest plan is `once_monthly` itself, it reads 0%, which is correct but pointless to show. The comparison table puts a header row with an empty feature label first, so I should check what `Localizer.localize("")` returns. The benefits grid has six entries chunked in twos, which gives three full rows. An odd count would leave one cell stretched by `weight(1f)`. The testimonial chips localize `subtypeTag` and the stage. Each chip's color goes in as the `value` of the on-container color converted with `toLong()`, so I need to check that `TestimonialLabel` and `TestimonialTextLambda` expect exactly that.

Other pieces have to move along with this. The file needs imports for `GateLineIcon`, `VectorIcon` and `size`. The dispatcher needs its 9–14 cases wired to these functions. Every new Chinese string (the feature names, the comparison cells, the savings template with its three placeholders, and the testimonial texts) needs translation entries, or those strings will show untranslated.

Tests should pin down that the paywall renders its sections in the intended order, with the overview first and the FAQ last. The savings text should be checked against a known plan list: the cheapest monthly price, the one-time monthly price and the truncated percentage. The comparison table should render one header row plus five feature rows. The grid should show all six features with their icons. Every `paywallFaq` entry should still appear with its question and answer. A dispatcher-level check should confirm that each id from 9 to 14 invokes the intended section.